The brigade chat screen logs its messages under the task list screen's class name. Its log output cannot be told apart from the task list's, which makes chat problems hard to trace in logcat. The screen should log under its own class name. While fixing this, the shared chat list adapter in the brigade chat and task info screens should drop its odd numbered name for a plain one. It is public and static, so other code may refer to it. Nothing the user sees should change.

In BrigadeChat the TAG constant is built from TaskListActivity.class.getName(). This looks like a copy-paste leftover. Every Log call that uses TAG is filed under the task list activity, so filtering logcat by BrigadeChat shows nothing. The fix is to use BrigadeChat.class.getName(). Any other file that builds its tag from another class's name probably needs the same check.

The static adapter field is named adapter2 in both BrigadeChat and TaskInfoActivity. Neither class has a first adapter beside it, so the suffix only leaves readers wondering what the other one is. I'm renaming it to adapter in both places: at its declaration, where onCreate builds the AwesomeAdapter_new over messages and sets it on lvChat, in the receiver that reloads the list from db.getChatData and calls notifyDataSetChanged, and in addNewMessage. In BrigadeChat there is also a comment saying the adapter and lvChat are set together with messages, and it names the field, so it has to change too. Because the field is public static, any other class that refers to BrigadeChat.adapter2 or TaskInfoActivity.adapter2 would stop compiling. I need to search the project for those references, probably in the messaging service or wherever new messages arrive. In TaskInfoActivity the same pass also fixes the misspelled LocationService.requestSingGpsUpdate call, which now becomes requestSingleGpsUpdate, so the method in LocationService needs the same rename.

This is only renaming, so the main check is that the whole project builds. On a device, I should open the brigade chat, confirm its log lines show under BrigadeChat's name, and check that incoming and outgoing messages still appear, with the list scrolling to the newest one.